URL escaping mangles characters outside the Basic Multilingual Plane, such as emoji. A surrogate pair is percent-encoded as two separate halves, which produces invalid output instead of the proper UTF-8 bytes. Such characters should come out as the correct single encoded sequence.

Right now the escaping method walks `url.toCharArray()` one char at a time. Any char above 127 goes to `encode(String.valueOf(c))`. For a supplementary code point, that hands `encode` a lone high surrogate and then a lone low surrogate. Neither half can be turned into valid UTF-8 alone, so the result is probably replacement bytes or similar garbage rather than the four-byte sequence the character needs. Spaces and the listed ASCII specials are fine as they are.

I'm changing to an index-based loop so I can look ahead. When `Character.isHighSurrogate(c)` holds, there is a next char, and that next char is a low surrogate, I pass the two-char substring to `encode` and skip past the pair. An unpaired surrogate, or a high surrogate at the very end, still falls through to the existing single-char branch, so it behaves as before. Walking code points would also work, but keeping the char loop leaves the other branches unchanged. A test should check that an emoji encodes to its four percent-encoded UTF-8 bytes, that spaces still become %20, and that plain ASCII passes through unchanged.